Stopping the TTSubCheckScheduler with a positive timeout always blocks for the full timeout, even when the drain and sync finish quickly. Shutdown should return as soon as that work completes, and wait at most the given time otherwise. Slow shutdowns delay restarts and deployments.

In the stop path, the scheduler interrupts its worker thread so it leaves its one-second sleeps and reaches the stop phase. With time <= 0 it waits for the full drain and sync. With a positive time it calls Thread.sleep(time) and then asks the drain to skip. That sleep ignores progress, so a stop that could finish in milliseconds still takes the whole timeout. The class already has a CountDownLatch named count. It probably counts down when the drain and sync finish, and the unlimited branch presumably waits on it, though I still need to check both.

The fix is to replace the sleep with count.await(time, TimeUnit.MILLISECONDS), which means importing TimeUnit. It returns early once the latch reaches zero and otherwise times out as before. The existing InterruptedException handler stays. I ignore the boolean that await returns because the skip request follows either way. That request is presumably harmless after completion, but I should confirm it. A test should check that stop with a large timeout returns quickly when the drain finishes early, and still returns after about the timeout when it does not.